The wallet login fragment is hard to read and maintain. It uses bare numbers where Android or library constants exist: a raw resource id for the lock icon, 3 for the dialog type and the input type, and 0 for toast length. It is also full of redundant casts, and it computes an account number and a debug string that nothing reads. Please clean this up so the intent is visible in the code and the icon no longer depends on a generated id that can shift between builds. Login, verification and validation must behave exactly as they do now.

The fragment works, but it reads badly. The lock icon on the edit text is loaded with AppCompatResources.getDrawable and the literal 2131231192. The inactive-account dialog is created with type 3. Every Toast.makeText call passes 0 as the duration. The M-Pesa number field gets setInputType(3), with a comment explaining that 3 means TYPE_CLASS_PHONE. On top of that there are many casts the compiler does not need: (CharSequence) on string arguments to setText, setError and makeText; (TextView), (Button), (LinearLayout) and (AppCompatButton) on findViewById results; (ApiClient.Listener) and (View.OnClickListener) on this; and (Drawable) null and (ViewGroup) null as arguments.

The resource id is the part that matters most. Generated R values are not stable across builds, so a hardcoded integer can silently start pointing at a different drawable after a resource is added or removed. The id probably refers to R.drawable.ic_lock_black_24dp, and I will check that this is the lock drawable intended for the field before I swap it in. The other literals are not fragile, but named constants say what the code means. Toast.LENGTH_SHORT is 0 and InputType.TYPE_CLASS_PHONE is 3, so those two are direct replacements, and the existing comment about 3 can shrink to a short note about the phone keypad. For the dialog I plan to use SweetAlertDialog.WARNING_TYPE. That matches the "ACCOUNT INACTIVE" warning, but I still need to confirm in the library that the constant's value is 3.

In the login success branch, the code walks response.data() through login() and account() to read accountNumber() into accName. The only use of accName is to build accountDebug by appending " <-?", and nothing reads accountDebug. I will delete both. The token lookup that follows reassigns the same data variable, so once the first block is gone that assignment becomes the declaration. Everything after it stays as it is: the token is still written to pref_wllt_xtkn even when it is null, the success toast is shown, and the mpesa text is read afterwards.

In showMpesaGuide, String.format receives Arrays.copyOf(formatArgs, formatArgs.length). An Object[] passed to a varargs parameter is used directly, so the copy does nothing and I can pass formatArgs itself. That was the only use of java.util.Arrays, so the import can go. The new android.text.InputType import is needed for the named input type. I am deliberately leaving the logic alone. The validation that treats pin lengths other than 4 as invalid stays as it is, and so does the toast on the login button that does not stop the attempt. Only readability changes here.

The edge cases are the ones where removing a cast could change which overload the compiler picks. setText(null) or setError(null) could become ambiguous, but setError(null) has only one single-argument overload, so it compiles as before. setCompoundDrawablesWithIntrinsicBounds with null arguments could also be ambiguous, since there is an int overload. That one is fine too, because endDrawable is typed as Drawable and a null literal cannot match an int. The inflate call with a null root resolves to the (int, ViewGroup) overload. Casts on the concatenated strings passed to setText are also redundant, because String already is a CharSequence. The same kind of cleanup is happening in the wallet and statement-adapter code, so the style stays consistent across the module.

Since behaviour must not change, a test should check the following. After a successful login, pref_wllt_xtkn holds the token, or null when the response has none, and the "Login success" toast appears. The mpesaNumber field reports TYPE_CLASS_PHONE. The edit text's end compound drawable is the lock icon. An "activate" error produces a warning-type dialog. The Uganda branch of the guide still formats the Ugandan currency symbol into the Beyonic text.